The chat code no longer builds after the chat card and message models changed shape. A card's message id is no longer a string, but the local database still keys chat rows by a string id. The actionable flag on the outgoing message model is now exposed under a different name. The chat view model, the background fetch and sync services, and the text card builder all need to compile again and store, update and display messages exactly as before, with every existing row still found under the same id.

Today the chat view model passes `card.messageId` or a local `msgId` straight into `DatabaseHandler` calls: `insertChatMessagingData` when it caches a fetched card or a newly typed message, and `updateBookmarkStatus` or `updateLikeStatus` after the matching `userchatconversation/add_bookmark` or `add_like` request succeeds. The card's id is no longer a string and is now nullable, while those handler methods still take a string. When a new outgoing message is built, the code also sets `isActionable = 0` on the chat data model, and that property is now called `actionable`. So the code fails to compile, even though the logic it expresses is still correct.

I don't want to change the database layer to take the new id type. The id column and every query against it are built on strings, and rows written before this change must keep matching. Converting at each call site with `?.toString()` keeps the stored value identical for any real id, because its string form is the same digits that were stored before. A null id stays null instead of turning into the literal "null", which would create a bogus key. A non-null assertion would crash on cards that don't have an id yet, so I'm not using one. The delete branch passes `msgId` to `updateDeleteStatus` unchanged. I still need to check that method's parameter type and confirm it accepts the new id type as it is.

The same conversion is needed wherever cards are written to the database. That includes the job intent service, both when it stores fetched cards as "old" and when it rewrites a pending card with its current status, and several places in the sync service. In the sync service, the reference message is now nullable. It is already checked for null just before it is read, so asserting it there is fine. In the service, `getText()` becomes the `text` property. The text card builder still calls the deprecated `toUpperCase` and `toLowerCase` on the colour and status strings. I'm moving those to `uppercase()` and `lowercase()` while I'm touching that file. Its check that `messageId.toLong()` equals -1 for pending messages should keep working with a numeric id, but I'll confirm that.

Tests should pin down four things. A cached card's id column holds the decimal string of its id. A bookmark or like toggle updates that same row with the card's current flag. A card with a null id is stored with a null id, not the text "null". A new outgoing message is saved with status "new", actionable 0 and `<br>` in its JSON text.